The TodoDayFragment's unfinished-todo bottom sheet no longer compiles. TodoDayNotFinishControlBottomPop now uses different names for its displayed year and month, its selected date, its base year, its todo list and its callback. The fragment should configure the popup through those names so that it opens with the same date and callback as before.

When the fragment opens the unfinished-todo control popup, it creates a TodoDayNotFinishControlBottomPop and assigns fields on it directly. It sets the shown year and month from currentYearNum and currentMonth, and the source date from currentYearNum, currentMonth and currentDay. It also sets currentYear, an empty list and a TaggedCallback wrapping this, unfinishedTodos and the code 25. The popup class now names these fields year, month, selectedYear, selectedMonth, selectedDay, baseYear, todos and healthFragment, so the old assignments fail to compile. I will keep each value the same and write it to the matching new name. The popupInfo handling and the show() call stay as they are.

The odd field is healthFragment, which now holds the TaggedCallback. I need to check that its declared type accepts a TaggedCallback. Several other files now import TaggedCallback from the callback package instead of app.family, so this file's import probably needs the same review. A test should open the popup and check that it lands on the current day. It should also check that the callback arrives with tag 25 and does not fail a cast.